The AMap search callbacks in the route activities test for success by comparing the result code against a bare 1000. This magic number hides its meaning and scatters an SDK detail across many screens. These checks should read clearly as "the map search succeeded", using the SDK's own definition of success, with behaviour left exactly as it is today.

In this activity, onDriveRouteSearched and onDistanceSearched both treat errorCode 1000 as success. On that code, the first callback draws the first drive path when any paths are returned, and the second reads the first distance item when orderStatus is "30". On any other code they leave things as they were. The same literal shows up in the drive-route callbacks of several sibling activities, including the fast-train, pin-pay, confirm-order and play screens. The AMap services library already exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant in every one of these callbacks, instead of defining a local constant or a shared helper. That way the SDK stays the single source of truth, and nothing new is added to the project.

The comparisons keep their current direction and their surrounding null and empty checks, so control flow does not change. The comments that mention 1000 can stay, since they explain the value. The constant should equal 1000. If it did not, every success branch would quietly stop running, so this is worth a quick check against the SDK version in use. A test should feed each callback code 1000 with one path and confirm the route is still drawn or priced, then feed it any other code and confirm nothing changes.